The column-type guessing code hard-codes the sample size as a bare 100 in two places: once where rows are collected and once where the sampler is told how many rows it got. If someone edits one and misses the other, type detection quietly drifts. Both uses should share a single source.

Right now the read loop runs while `reader.next() && i < 100`, so it keeps at most 100 value rows. Because the limit is checked after `next()`, it reads one extra row at the limit and never stores it, and the existing comment says so. `TypeSampler.sample` then gets a separate literal 100 as its sample count. Nothing ties those two numbers together. That is the real problem: change only one and the sampler is told a different count than was collected.

I'll give the count one name and use it in both places, keeping its value at 100 so behaviour stays the same. The code suggests another option, passing `values.size()` to the sampler, but that changes what the sampler sees for files shorter than the limit, and I don't want a behaviour change in a cleanup. It fits with the rename work going on alongside it (`query`, `locale`, `filesJson`, `filesToRead`). The extra-row read at the limit stays as documented. A test should check that a file longer than the limit keeps exactly that many rows and still gets the same guessed types. It should also check that a file with fewer rows still samples correctly.